On the goods-range selection screen, toggling the "all" switch updates the category badges but leaves the "选择数量" count stale. Tapping select-all before any category has loaded, for example when the server is unreachable, can crash the screen. The count should always match the selection, and select-all should work safely without categories.

The toggle listener on mTbAll walks the categories, flips their state, and calls mLeftAdapter.notifyDataSetChanged(). Binding the selected left row rebuilds the right list, so both panes redraw. The listener never calls setTipText, though, so tv_select_num keeps its old value until some other action refreshes it. The fix is to call setTipText right after the left notify. I'm adding the count to the existing comment as well, so it keeps describing what both branches do.

The select-all click handler has a different problem. It calls mRightAdapter.notifyDataSetChanged() without any guard, and there is no right adapter until a category has been loaded and bound. When loading fails, that field is probably still null. I'm only skipping that notify when it is null and still calling setTipText, so the count reads "选择数量：0". Tests should check that the count is 4 after the toggle turns on and 0 after it turns off, and that select-all with the server stopped shows a zero count instead of crashing.